The search widget still refers to resource classes from the old module layout. Its dimension and styleable constants come from one module package, while its layout and view ids come from a generic "drawable" package that does not hold drawables at all. The surrounding code is moving to the reorganized resource packages, and this widget has to follow so it keeps compiling against the new layout. It must still behave exactly as before: same default text size, same inflated layout, same views found.

Right now SearchView imports DimenIds and StyleableIds from res.app.module.common, and LayoutIds and ResourceIds from app.drawable. It uses them in two places. readAttributes takes the default text size from app_dp_12. setupViews inflates search_layout and looks up et_search and search_block. The same method later finds clearIv, which clears the text when tapped. The other widgets being migrated, such as the live room controller and the child type adapter, are moving to new packages. Dimensions now come from DimenRes in app.base.lib.res. Layouts come from app.resource.LayoutIds, and view ids come from app.resource.ViewIds. If this file keeps the old imports, it probably stops building once those packages go away.

The fix is a rename only. I swap the imports and update each reference: DimenIds becomes DimenRes, and ResourceIds becomes ViewIds for et_search, search_block and clearIv. StyleableIds keeps its name but comes from app.common.res.ids, and LayoutIds comes from app.resource. ColorIds already comes from app.res2, which the adapter also uses, so it stays as it is. I keep every constant name, such as Search_View_textSizeSearch and tab_color_false, because only the packages move and the ids themselves do not. Someone still needs to confirm that each new class really defines those fields. That matters most for the styleable array and its indices, since a wrong index there would read the wrong attribute and not fail to compile.

Nothing about runtime behavior should change. There is still a 500 ms delayed focus when autoFocus is set, and clearing the text still goes through the text watcher. A test should inflate SearchView with its attributes set. It should check that the text size, color and hint match, and that the edit text, block layout and clear icon all resolve to non-null views.